The custom tag view shows nothing on screen. The inner horizontal row that should hold the tag labels never appears, and setting tags can crash the app because each label's layout params are read before any have been set. Tags should render as a horizontal row of small white labels with icons, each separated by a small right margin.

Right now none of the CustomTagView constructors call initView, so mContext and mLinearLayout stay null. Even if initView did run, it builds the horizontal mLinearLayout but never attaches it to the view, so nothing would show up. Inside the tag-building loop, each new TextView's params come from tv.getLayoutParams(). A freshly created view has no params yet, so that call returns null and params.setMargins throws a NullPointerException.

My fix is to call initView(context) from all three constructors, so the view works whether it is created from code or inflated from XML. At the end of initView I attach mLinearLayout with addView. For each label I create new LinearLayout.LayoutParams with WRAP_CONTENT for width and height, which matches mLinearLayout, the parent the label goes into. I thought about casting params produced later by the parent, but they only exist after addView and would still have to be cast, so building them directly is cleaner. A test should create the view through each constructor, set some tags, and check that mLinearLayout is a child with one child per tag, each having a right margin of 5.